The table export view processor returns its structure controller through a public accessor named after XML, though the controller is a FileMapperExportTableStructureController and this processor deals only with tables. The name misleads anyone reading or extending the table code and suggests it belongs to the XML view. Setting up the structure controller also casts the template to TableFileMapperExportTemplateTO, which clutters the code. Please give the accessor a name that matches the table controller it returns and simplify that setup, without changing how the add-header, recurring-off, static-row and static-column confirmations behave.

Right now initStructureController builds a FileMapperExportTableStructureController from getTemplateFunction() and getTemplate(), casting the template to TableFileMapperExportTemplateTO. The class is generic over E, which is bounded by a TableFileMapperExportTemplate type. So getTemplate() probably already returns a type the controller's constructor accepts, and the cast adds nothing. I'll drop it and rely on the compiler to confirm. If the compiler rejects it, the cast stays.

The accessor getXmlStructureController casts getStructureController() to the table controller. Its name looks copied from the XML side and is wrong here. All four confirm methods go through it: confirmChangeOfAddHeaderColumn calls isIteratingHeader, confirmRecurringOff calls isIteratingTableLevel0, confirmStaticRow calls hasMappedDataInRow, and confirmStaticColumn calls hasMappedDataInColumn. I'll rename it to getTableStructureController and update those four call sites. I could keep the old name as a deprecated delegate. But this is an internal processor, so a clean rename is simpler than leaving two names for the same thing. The method is public, though, and the class is abstract, so I still need to search subclasses and other callers for getXmlStructureController before I finish. Any I find must move to the new name, or the build breaks.

Nothing about behaviour should change. Each confirm method still returns true when the controller reports no conflict. Otherwise it returns the user's answer from riseConfirmationDialogPopup, using the same message keys and option types: OK_CANCEL for the header, static-row and static-column cases, and DEFAULT_OPTION for recurring-off. The body of the returned accessor is the same cast, so the same controller instance comes back.

A test should pin down that getTableStructureController returns the controller created in initStructureController, and that it is a FileMapperExportTableStructureController. For each confirm method, it should check that a controller reporting no conflict gives true with no dialog. It should also check that a reported conflict opens the dialog with the expected key and passes its result through. A plain compile of the module also confirms that no caller still uses the old name.